Right-clicking with the Angler, Merchant or Wizard NPC item only spawns the NPC for players with operator rights. An ordinary player on a server loses the item and no NPC appears, because the summon is refused for lack of permission. Every player should get the NPC regardless of permission level, and the tests should cover non-operator players as well as operators.

At present the right-click handlers, such as MCreatorMerchantRightClickedInAir, pass the EntityPlayerMP itself as the command sender to the server's command manager. The summon is therefore checked against the player's own permission level. For a level-0 player it fails silently, yet the held stack is still used up. I plan to have the server run the command as the sender, wrapped in "execute <player uuid> ~ ~ ~". The ~ ~1 ~ offset stays relative to the player, and the permission check becomes the server's. Granting the player rights, or building the entity directly in Java, would be a much larger change than rerouting the sender. The Angler and Wizard handlers probably need the same edit, which I still need to confirm.

In the test, the existing holding helper always builds a player at the default level. I'll add an overload that sets permissionLevel and keep the old signature at level 4 so the other tests are unaffected. The NPC test then loops over levels 4 and 0 for each of the three NPCs. It should check that the hand is emptied and that exactly the expected new entity appears, even for the non-operator.